The error box binding no longer compiles against the current view model classes. It still writes a `viewModel` field, while the generated base binding keeps the model in `mViewModel`. It also reads `NotificationBoxViewModel` state through fields that are private in the Kotlin class. The binding should read the model through its public accessors, so the notification box shows the model's message, visibility and loading state again.

Right now `setViewModel` registers the model in slot 0, marks the dirty flag and stores it in `this.viewModel`. `executeBindings` reads it back from that same name. It then copies `visible`, `isFirstLoad`, `showMessage`, `hasPendingUpdate`, `message` and `showEmpty` straight off the object. The base binding holds the model as `mViewModel`, probably like the other bindings that now use that name. The Kotlin view model exposes its state as properties, so their backing fields are private. `hasPendingUpdate` is even declared `private var`. So the direct field reads fail, and I have to go through the generated getters: `getVisible()`, `isFirstLoad()`, `getShowMessage()`, `getHasPendingUpdate()`, `getMessage()`, `getShowEmpty()`.

For `hasPendingUpdate` to have a public getter, the view model property has to become public with a private setter. That keeps it read-only from outside.

I will not widen every field to public, because that would break the model's encapsulation. The null-model branch stays as it is, with all flags false and `message` null. Other bindings, such as the drawer, web view and secondary list ones, need the same fix. A test should bind a populated model and check that each view reflects its getter. It should also bind null and check the default visibility and the reload footer text.